The register form passes intent extras to the web view screen using bare string keys. It also looks up the input method service by a literal string. These hard-coded values can silently drift from what the receiving code expects, and a mismatch produces no compile error. The keys and the service name should come from one shared source, so that renames stay consistent and errors are caught early.

Right now the terms link in RegisterFormFragment builds an intent for WebViewActivity with the keys "title" and "url" as inline literals. doRegister fetches the InputMethodManager through getSystemService("input_method"), and a comment explains that this string equals Context.INPUT_METHOD_SERVICE. Both rely on string values that must be copied by hand. If WebViewActivity ever renames its keys, this fragment keeps compiling but sends extras nobody reads. The fix is to reference key constants owned by WebViewActivity. I'll call them KEY_TITLE and KEY_URL, and they probably need to be defined there alongside this change. For the service I'll use Context.INPUT_METHOD_SERVICE, which needs the Context import, and then the explanatory comment can go.

The same cleanup is happening elsewhere: MainActivity switches to StatusEvent and BindEvent action constants and to ModeSelectionActivity.KEY_BEAGLE. So I'm matching that pattern here rather than adding a local constants class. The values must stay "title" and "url" so that WebViewActivity's reads still match. The asset path keeps its spaces, because it has to match the file name exactly. A test should check that tapping the terms link starts WebViewActivity with the title resource and the asset URL under those keys.